Generating a wallet recovery phrase no longer lines up with the mnemonic and wallet-chain code it depends on. It reaches into a bit-conversion helper and a word-list field on MnemonicCode that it should not rely on, and into a WalletChain derivation entry point that has probably been renamed. The phrase generator needs to work against those APIs as they stand now. The words it produces, and the wallet derived from them, must stay exactly the same, because users restore wallets from these phrases.

The generator rejects empty entropy. It then turns the entropy and its SHA-256 hash into bit arrays through MnemonicCode.bytesToBits. It appends one checksum bit per 32 entropy bits and reads the result in 11-bit groups. Each group indexes mnemonicCode.wordList. The words are joined with spaces into the phrase, and the words themselves are passed to WalletChain.deriveFromWords. All three of those touch points depend on MnemonicCode and WalletChain internals, and those internals are probably no longer reachable as written. The static bit helper is probably not exposed any more, the word list sits behind a getter, and the chain derivation call now goes by deriveAddresses. I still need to confirm that deriveAddresses takes the same word list and returns what WalletMaterial expects.

I could wait for MnemonicCode to expose bit conversion again, or call some higher-level encode method on it. The first leaves this code tied to a helper it does not own. The second could change how the checksum is built. The conversion is tiny, so I'll keep a private static version here. It unpacks each byte into eight booleans, most significant bit first. That ordering is what the index-building loop assumes when it shifts left and ORs in each set bit. Getting it backwards would quietly produce different, wrong words, so that is the edge case that matters. The word lookup only needs to go through getWordList().

A test should feed known entropy of 16 and 32 bytes through the generator and compare the result with published BIP39 vectors word for word. It should also check that empty entropy still raises InvalidEntropyException.